Today the sections menu can only show the site's own section tree. Some apps need the menu to show a different set of sections. The config file should be able to supply a separate tree for the menu. When it doesn't, the menu should keep using the site's sections as it does now.

Right now `DefaultConfigManager` reads the config JSON in `init` and parses three parts with gson: `appConfig`, `siteServiceConfig` and `yourNewsTopicsConfig`. Nothing in it holds a separate tree for the sections menu, so whatever builds the menu has only `siteServiceConfig` to work with. I'm adding an optional `sectionsMenuConfig` of the same type, `SiteServiceConfig`, so it reuses the existing section model and needs no new parser. It is nullable. When the `sectionsMenuConfig` key is missing, `json[...]` returns null and the `?.let` skips parsing. I shouldn't pass null into `gson.fromJson` and rely on whatever that gives back.

Whatever builds the sections menu still has to change. It should read `sectionsMenuConfig` and fall back to `siteServiceConfig` when that is null, and I need to check where that happens. Tests should cover three things: a config without the key leaves the property null; a config with the key parses into the expected sections; and the menu falls back to the site's tree when the property is null.